Node-set ordering modes are passed around as bare integers, such as 0 for ordered results and 4 for "just take the first node". Readers can't tell what those numbers mean, and a mistyped value goes unnoticed. Every call site should say which ordering it means by name.

In the set functions, the prefix and suffix helpers build their result with XNodeSetFactory.create(0, size) and copy nodes from the first set in index order. The prefix helper copies indices below idx. The suffix helper copies from idx+1 up to count1, so it sizes the set at count1-idx-1. The leading 0 is an ordering flag that says the result is in document order. Nothing at the call site says so, and elsewhere the same parameter takes 4 when a caller only needs the first node. I'll use the named constants on XNodeSet instead, ORDER_ORDERED for 0 and ORDER_CONVERTIBLE for 4, rather than adding a separate enum type. That keeps the int signatures of create and toNodeSet as they are, and every implementation and caller keeps compiling.

Behaviour should not change at all. ORDER_ORDERED must equal 0 and ORDER_CONVERTIBLE must equal 4, which I need to confirm on XNodeSet. The same swap applies everywhere a literal is passed, including ForEach, ApplyTemplates, KeyMap, PredicateExpression, ComposedPath, DocumentFunction and the Java extension peers, and some of those files need an XNodeSet import. The existing tests are enough; a small assertion that the constants keep their old values would guard against drift.